The reasons screen's error modal state is a generic dialog model: a visibility flag, title, message, two button labels, plus loading, enabled and dismissible flags. The screen only ever shows a single-action error. The state should describe just that, in the terms of the shared modal component it feeds, so rendering stays simple.

Right now JustifiedSelfExclusionModalViewState carries displayed, title, message, positiveButtonText, an optional negativeButtonText, onPositiveClickAction, isPositiveButtonLoading, areButtonsEnabled and dismissible. The reasons screen uses it for one thing: an error with a single call to action that sends an ExclusionReason2 back to the view model. The negative button, the loading state, the enable toggle and the dismissible flag add nothing to that. The view is also moving from the old ModalViewStates/ButtonUiModel model to ButtonViewState/ButtonType. So I'm reducing the state to hasError, header, body, cta and ctaEvent. I'm renaming the fields rather than keeping the old names, so they describe the error case directly.

Other things have to change with this. The view model has to fill in the new fields and emit ctaEvent. The modal mapping in the view has to read hasError, header, body and cta. The view test tags and the tests that build this state need updating too. A test should check that the defaults give no error, empty texts and a null ctaEvent. It should also check that tapping the CTA sends exactly the configured ctaEvent.